Several methods carry a stray "2" suffix: updateSiteAndContinue2, doEnrollOrRenew2, startConnecting2, checkCertificateValidity2, sendReply2, scheduleAuthExpiration2 and scheduleConnect2. Their own log messages and doc comments already use the plain names, so reading code and logs together is confusing. The methods should carry the names the logs use, with behaviour unchanged.

In BaseActivity, the site trust result (request code 20 with RESULT_OK) calls updateSiteAndContinue2. The nested enroll/renew helper is doEnrollOrRenew2, yet its debug line already says "BaseActivity::doEnrollOrRenew()". The overrides in EnrollActivity, ConnectingTaskActivity and CertificateListActivity log "updateSiteAndContinue()" while being named with the suffix. A rename to the plain names is the fix. Changing the log strings to add "2" would go the wrong way, since comments and messages already assume the plain names. Nothing in the bodies changes.

The rename has to be complete. Every override needs the new name and its @Override, and every super call needs to follow. So do the callers: LifecycleRunnable's case 3, RenewActivity's renewal call, EnrollActivity's submit, and the doc comments naming doEnrollOrRenew2 or scheduleAuthExpiration2. Probably other files call sendReply, scheduleConnect or startConnecting too and still need a look. A full build is the main check. Beyond that, a test should pin down that accepting the trust screen still reaches each subclass override, and that enroll and renew still pass the same arguments.